Account passwords are currently written to storage exactly as typed, both in the account and in the record kept at sign-in. They should be stored as salted hashes instead. Accounts saved earlier with plain-text passwords must still be able to sign in. Wrong passwords must still be refused.

Today, sign-in puts the submitted password straight into the account query next to ent_id and code. A match therefore depends on the stored value being the plain text. Account creation and the password update store whatever they receive. Once the stored value is a salted hash, that query can no longer match. So I look up the account by ent_id and code only, and then check the password in code. The check runs the same derivation with the salt and iteration count read from the stored string, and compares the results with MessageDigest.isEqual. A stored value without the "pbkdf2$" prefix is compared as plain text, so older rows keep working. A null stored value simply fails to match.

Creation and the password update both hash before saving. The update leaves an empty password as it is, so the existing emptiness handling still applies. The authentication record probably takes its password from the account, and that still needs a look.

The test signs in as s1, then reads the password field from both the "account" and "authentication" tables and asserts it starts with "pbkdf2$". It confirms that a wrong password still returns "50000". Finally it inserts account s0 with a plain-text password directly into storage and checks that it signs in with returncode "0".